JSP custom tags whose attributes are declared as short or byte (primitive or wrapper) do not work. The generated Java source passes the bare literal to the setter, and that does not compile, because an int literal is not narrowed to short or byte at a method call. Converting a static attribute string to a short value is also not supported. Separately, processing a tag that has no attributes at all can fail with a null pointer. Tags with these attribute types, and tags with no attributes, should translate and compile cleanly.

The code that turns a static attribute value into a Java source literal appends objType.toString() for numeric types. For Long.TYPE and Long.class it then appends a suffix, and Character gets single quotes. Short and Byte get nothing extra, so a setter taking a short or byte receives a plain int literal. Java rejects that at a method invocation, because implicit narrowing only applies to assignment of constants. The fix I'd rather use is to prefix "(short)" or "(byte)" before the literal in both the primitive and the wrapper branch. A cast on a constant is legal and keeps the value, and boxing then covers the wrapper case. I am not going to emit something like Short.valueOf(...) text, because the existing code already builds plain literals with per-type decorations, and a cast fits that.

The value-conversion routine already handles Byte via Byte.valueOf, but it has no Short branch. I'm adding one that uses Short.valueOf. An out-of-range or non-numeric string will throw NumberFormatException there, the same way Byte does. In the attribute-checking loop, attrs can apparently be null for a tag with no attributes, so size should become 0 in that case. The loop body is then never entered. Tests should compile a tag with a short attribute, a byte attribute and their wrapper forms, with values like 5 and -1. They should also cover a tag that has no attributes.